Two comments around the Oreo action-mode callback helpers say "a OreoCallback". It should read "an OreoCallback", because "Oreo" starts with a vowel sound. The wording should be grammatical so readers aren't tripped up. Only the comments change, not the behaviour.

The Javadoc on unwrapCallback says that from API 26 "a OreoCallback" is always unwrapped. The inline comment in wrapCallback says it never wraps a callback that is already "a OreoCallback". Both need the article "an". The code itself stays the same. wrapCallback still checks that sdk is between 26 and 27 inclusive, that the callback is not null, and that it is not already an OreoCallback before building a new OreoCallback with the TextView. That check is what stops repeated calls from nesting wrappers.

I fix only the wording and leave the surrounding sentences alone. Their description of the unwrap-and-wrap behaviour matches the condition and needs no rewrite. Another file's comment about DelegatingNode is being tidied in the same pass. No test applies, because nothing that runs changes. It is worth scanning the rest of this file for the same "a OreoCallback" slip so the fix is complete.